When the audit listing servlet receives a request with a missing or empty nAvisos parameter, it fails before its normal cleanup runs, and the database connection can stay open. A failed rollback can also leave the connection open. Connections should always be released.

Right now Integer.parseInt(cNumAvisosAnt) runs before the try block. A null or empty nAvisos throws a NumberFormatException at that point, so the cleanup block after the try never runs for this request. That block rolls back and closes oCnx, and the connection has already been opened by then. The comment says the page must always post a number, but I can't rely on the client for that. I'll move the parse to the top of the try so the existing cleanup covers it. I'll keep the comment and leave the parsing rules alone. Whether the request still ends in an error depends on how the surrounding try handles that exception, so I still need to check that.

In the cleanup, cerrarConexion() only runs if hacerRollback() succeeds. If the rollback throws SQLException or MensajeException, the outer catch swallows it and the connection is never closed. I'll put the close in an inner finally so it runs either way. The outer catch keeps swallowing errors from both calls. A test should send a request with no nAvisos, and one where the rollback throws, and confirm the connection is closed in both cases.